Several minigame screens compare the screen manager's state against a bare 0 to decide whether input counts, for example the coin tap handler in the bill-paying game. The meaning of that 0 is only explained in comments. Readers have to guess what it means, and the check breaks silently if the state numbering ever changes. The checks should name the playing state explicitly, the same way pause and tutorial states are already referenced.

The coin table's touchDown listener accepts a tap only when screenManager.getState() == 0 and the coin has not been spent, meaning its user object is null. The surrounding comment has to explain that 0 is the playing state and not the tutorial. Other screens already compare against named constants such as MinigameScreenManager.state_pause and GameScreenManager.state_tutorial, so the bare 0 is the odd one out. I'll compare against MinigameScreenManager.state_playing and import MinigameScreenManager here. I am using the base-class constant rather than a per-game copy so every minigame shares one definition of "playing".

I need to check that state_playing really equals 0, so behaviour is unchanged. The same literal appears in the other GameScreens' touch, click and render checks, so those get the same replacement. A test should confirm that a tap in the playing state spends a coin once, and that taps during the tutorial are still ignored.